The settings action handler still runs on the app's own navigation wrapper: a custom controller looked up per fragment, a hand-built nav graph whose host session is started, and several separate route holders. The rest of the app is moving to the standard AndroidX navigation component, so this handler needs to use the same controller type and start the parent-consent flow as a normal deep-link task stack. The downloads, code of conduct and parent-consent destinations must behave exactly as they do now, so nothing visible changes for users. This lets the old wrapper be removed.

Today `SettingsActionTask` dispatches on an action code. Cases 0, 1, 3 and 8 get a `NavigationController` from `FragmentNav.controllerOf(fragment)`. Cases 3 and 8 hand it to `Group2.navigatePath` with the literal "settings/code_of_conduct/" or "settings/downloads/". Cases 0 and 1 both build `RouteArgument("parent_consent", 1)` and call `Group2.navigateWithArgument` on `Default.route`, passing a `TaskDispatcher(25, controller)`. Case 12 makes a fresh bundle and puts "parent_consent" into it under `Config.argument`'s key, using its `BundleValueType`. It then asks `MultiRoleHelper.buildNavGraph` for a graph and starts the session of its `Host`. That path depends on the custom wrapper types this migration is retiring.

The other screens are moving the same way. `ShortcutActivity` now launches through `MultiRoleHelper.Companion.createDeepLink(...).createTaskStackBuilder().startActivities()`, and `ChatMessagesFragment` gets its controller from `NavControllers.find(this)`. I'll follow those patterns here instead of keeping a thin adapter around `Host`. An adapter would keep the old graph machinery alive. The AndroidX deep-link builder already produces the synthetic back stack that the host session set up by hand. Every use of `Default.route` and `SettingsRoute.root` collapses onto `Default.SETTINGS`. The argument descriptor becomes `Config.sectionKey`, a `RequestContext` that exposes `name` and `type` where the old one exposed `key` and `valueType`. The bundle write keeps the same value and the same cast to `BundleValueType`.

Some details need care. The bundle in case 12 is brand new, so the `containsKey` guard always passes. The `Preconditions2.fail("Check failed.")` branch stays as it is, and I won't reorder anything around it. In cases 3 and 8 the route value is read into a local and then not used, because the literal path is what gets navigated. I'm only changing which constant that local reads, so the paths sent to `navigatePath` stay identical. The `getClass()` calls are null checks, and I'll keep them on the new controller type. `Group2.navigatePath` and `Group2.navigateWithArgument` probably need to accept `NavController` now, and `TaskDispatcher` likely does too. That still needs a look, along with any remaining callers of `FragmentNav.controllerOf` and `buildNavGraph`.

A test should pin down four things. Case 12 starts activities from a deep link for the settings destination, with "parent_consent" stored under the section key's name. Cases 3 and 8 navigate to the exact "settings/code_of_conduct/" and "settings/downloads/" paths. Cases 0 and 1 still behave identically: they navigate to the settings route with the parent-consent argument of 1, and the dispatcher is bound to the same controller.